Several activities hold fields whose names don't match what they store. In the program detail screen, the HeaderBar is called adHelper, the CommentPager is called dataManager, and the existing track key is called emptyText. Other screens have similar mismatches. These names mislead anyone reading the track-toggle and comment-loading code. Rename the fields to describe their contents, with no change in behaviour.

In NewProgramDetailActivity, adHelper holds a HeaderBar and is used for setTitle and setListener. dataManager holds a CommentPager that CommentPagerTask builds from program.wiki.id. emptyText holds the key that LoveBusiness.isChecked returns and that TrackToggleCallback passes to delTrack. Its documented meaning is "the existing track key, empty when none", but the name suggests placeholder text for an empty list. That hides why TrackToggleCallback compares it to "" before choosing addTrack or delTrack. The same naming drift shows up in ProgramDirecActivity (adHelper), ProgramInfoActivity (a CommentPager named helper) and MainActivity (a BluetoothHelper named dataManager). I'll rename these to headerBar, commentPager, trackId and bluetoothHelper.

This is a pure rename, so I won't touch any logic. The fields are package-private and are reached directly from helper classes: CommentPagerTask, CommentLoadTask, ProgramDetailCallback and TrackToggleCallback. Each of those has to be updated in the same change, or the build breaks. The doc comment in ProgramDetailCallback should name trackId. MainActivity's field is public, so other callers probably reference it, and I still need to search the project for dataManager uses outside the file. The odd statement trackId.equals("") in ProgramDetailCallback, whose result is discarded, stays as it is. There is nothing new to test. A compile plus the existing behaviour of the title truncation, comment loading and track toggle is enough to confirm nothing moved.